The server manager's record of which tasks are running can go wrong. A task that finishes very quickly may stay listed forever. When a task is resubmitted, the old run finishing can drop the new run's entry, so it can no longer be cancelled. The record should stay accurate.

Right now the code submits a wrapper Runnable to the executor and only then puts the returned Future into running. The wrapper calls running.remove(task) in its finally block. There are two problems. First, if the executor runs the task and finishes it before the put happens, the remove comes first and the put then leaves a stale entry that nothing clears. Second, remove(task) is unconditional, so when a task is resubmitted and the old run finishes late, the old wrapper evicts the new run's Future. There is a third gap as well: a Future cancelled before it starts never runs the wrapper, so its cleanup never happens.

I want the entry in the map before execution can start, and cleanup keyed on the exact Future. So I build a FutureTask myself and override done() to call running.remove(task, this). That hook fires on normal completion, on an exception and on cancel. I put the FutureTask into running and only then call executor.execute. Because removal is conditional on the value, a cancelled old future can never remove a newer entry. Tests should cover three cases: an instant task leaves running empty, a task resubmitted while its old run is still going keeps the new entry, and a task cancelled before it starts is cleared.